The monitor screen's presenter still calls connection methods by old names: startMonitoring, stop, setState, setPersonOnlyState and subscribe. The shared device-command API now names these calls differently. Bring the presenter onto that API so it works like the other presenters and still builds.

MonitorStatePresenter forwards everything to its connection. Today startMonitoring calls connection.startMonitoring, stop calls stop, and setState and setPersonOnlyState call methods of the same names. subscribe registers a ResultCallback<String> through connection.subscribe. The other presenters are moving to one shared vocabulary. VideoPresenter, MapSettingPresenter, MapManagePresenter and MonitorPresenter now use queryText, and VideoPresenter uses disconnect to tear down. The new ManualDriveTest drives RobotCommands through queryText and disconnect in the same way. So I map the calls as follows: startMonitoring becomes requestMonitorTasks, stop becomes disconnect, setState becomes setMonitorState, setPersonOnlyState becomes setMonitorPersonOnlyState, and subscribe becomes queryText.

The public methods of the presenter keep their names, so the views that call them need no change. The comment that setDevice must come first still applies. The onSuccess handling of non-empty strings stays the same. I still need to check on the connection's class that each renamed method behaves like the old one. In particular, requestMonitorTasks should really start monitoring, and queryText should deliver push text as subscribe did. A test should check that start, the state setters and stop reach the robot, and that pushed replies still come back through the callback.